The callback that handles the study-guide path detail response uses placeholder names: a constructor parameter called `str`, a JSON object called `temp`, and a serialized string called `tempstr`. This makes the parsing harder to follow, because a reader has to track what each value holds. The names should say what the values are: the cache key, the "info" object, and the serialized "content" group. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the caching and parsing logic are less error-prone.

Right now `GuidePathDetailCallback` takes a `String str` and stores it in `cacheKey`. In the success path it reads `data.getJSONObject("info")` into `temp` and copies `catalog_name`, `title_thumb` and `foot_title` from it onto the activity. It sets the title and loads the head image. It then serializes the `content` array into `tempstr`. When that string differs from `activity.cacheJson`, it writes the string to the cache under `CacheType.StudyGuideDetails` and calls `parseGroups`. The logic is fine. Only the names hide what each value is.

I'll rename `str` to `cacheKey`, which matches the field it fills, so `this.cacheKey = cacheKey` reads naturally. `temp` becomes `info`, after the JSON key it comes from. `tempstr` becomes `groupJson`, since it is the JSON text of the `group` array. I'm keeping the existing comments. One notes that a missing "info" throws a JSONException and skips the content handling. The other notes that `footTitle` must be set before `parseGroups` reads it. Both still hold, because I'm not reordering or changing any calls, and both matter more once the variable names are clear.

These are local names only, so nothing outside the class should need to change. Callers pass the constructor argument by position, and the parameter name is not part of any call site. I'll still scan for reflection or string references, though that is unlikely. No new behaviour needs a test. An existing or quick test would only need to confirm two things. The cache is written and the list is rebuilt only when the content string differs from `cacheJson`. A missing "info" still skips the content step.